The day timeline reads its hour-label caption style and its event-title body style from the typography composition local, but it casts that value to LayoutNode. LayoutNode is not the app's typography. The timeline should get its text styles from a real type-scale value that holds body and caption styles, so the labels and titles render with the intended typography and do not depend on an unrelated layout type.

In DayTimeline, two places consume LocalKeys.TYPOGRAPHY from the composer and cast the result to LayoutNode. One reads captionStyle for the zero-padded hour labels passed to AlertDialogShower.show. The other reads bodyStyle for the event title hint next to the done/strikethrough handling. Both fields are LayoutNode2 values. The problem is that the typography local is treated as a layout node. What the screens actually want from it is a small typography holder with a body style and a caption style. I'm introducing TypeScale for that, with final bodyStyle and captionStyle fields, and casting to it in both spots. The field names and their LayoutNode2 type stay the same, so the call sites are otherwise untouched.

Widening LayoutNode with these fields would only deepen the confusion, so I'd rather not. The risk is runtime: if whatever provides TYPOGRAPHY still supplies a LayoutNode, these casts will throw ClassCastException. The provider and any other consumers of LocalKeys.TYPOGRAPHY still need a look and must move to TypeScale too. A test should compose the timeline with a TypeScale provided and check that hour labels use captionStyle and event titles use bodyStyle.